Several local variables and callback parameters in the audio cache service have names that say nothing about what they hold. There is a list called tempList that actually carries the MIME types the downloader must reject. Two delete-completion callbacks take a boolean named b. A notification channel is called notificationChannel1 even though there is only one. Reading this code means working out each name's meaning from its context. I want these names to describe their contents, so the service is easier to review and maintain. Behaviour must stay exactly the same: same intent extras, same channel settings, same delete handling.

The service builds an intent for the downloader. It puts "text/html" into an ArrayList named tempList and passes that list as the UNACCEPTABLE_MIME_TYPES extra. The comment above it already explains the list's purpose, but the name does not. Two anonymous FileDeleteTask.DeleteCallback implementations override onComplete with a parameter named b. In the first, b decides whether the cache flag is cleared, the state goes back to READY and a deleted broadcast is sent. Otherwise the flag stays set and an error is broadcast. The second callback ignores the value. In the O-and-later branch of notification setup, notificationChannel1 is created with low importance, secret lockscreen visibility, no badge, no lights and no vibration, then registered. The trailing "1" suggests there are others, and there aren't.

My plan is a purely local rename. tempList becomes unacceptableMimeTypes, matching the extra key it feeds. Both b parameters become success, because that is how the first callback uses the value. notificationChannel1 becomes notificationChannel. I am not inlining the list into a one-element helper or restructuring the channel setup. Either would change more than naming and would make the review harder to trust as behaviour-neutral. I'm also renaming the unused parameter in the empty callback, so the two overrides of the same interface read consistently.

All of these are locals or parameters of anonymous-class methods, so nothing outside their scopes refers to them. The interface method's signature keeps its types and final modifiers, which means the overrides still match. I need to check that the new names don't shadow anything in the enclosing scope. That matters most for success inside the anonymous classes and for notificationChannel in the service. If there were a field with that name, a shadowing local would compile but could be confusing. The string keys, the "text/html" value, the "audio_cache" channel id and every channel setter call stay untouched.

No new behaviour needs tests. Any existing tests should still pass unchanged. If I want coverage, a test can assert that the downloader intent still carries a UNACCEPTABLE_MIME_TYPES list containing only "text/html". Another can check that a successful delete still clears the flag and resets the state to READY, while a failed one leaves the flag set. Compiling cleanly is the main check.